The ad tests currently fake the device's location. They write coordinates straight into ServerConfig.location and into the "lbs" preference, and they grant permissions by hand. That skips the path a real user takes: agreeing on the login screen, being asked for location, and the app reading a fix from the phone. The tests should instead describe a phone at a given position and a user who agrees and allows location. The app should then fill those values itself, so the tests exercise the actual location flow.

Today AdJobsTest's setUp writes latitude 39.9 and longitude 116.4 directly into ServerConfig.location. The location-gate test first checks for the "请开启定位权限" toast, then grants ACCESS_COARSE_LOCATION, enables the GPS provider on the shadow LocationManager and commits "116.4,39.9" into Pref "lbs". OverlayHost.allowVideos does the same poking. None of this goes through the app's own permission request or location read, so a break in that code would not show up in these tests.

There will be a DeviceLocation that reads a last known fix, or requests a single update, once permission is granted, and stores it into ServerConfig.location and Pref "lbs". So the tests can set up a shadow phone and drive the login screen. A shared test object, Phone, does both. Phone.at seeds the ids, the SIM and a GPS fix. Phone.agree ticks the agreement, taps WeChat login and allows the location dialog. I use it in setUp here and in allowVideos, and drop the now-unused imports: Context, LocationManager, ServerConfig and Pref.

One edge case needs care. Because setUp now grants location through agree, the gate test must explicitly deny ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION before its first video attempt. Otherwise the toast check would not hold. After that it re-grants coarse location only and still expects the video to fill, so the location stored by the agreement flow has to remain usable. The test should pin down both sides: the toast when permission is denied, and a successful fill from the real stored fix after the grant.